The student voucher model no longer fits the shared table interface it implements: that contract now expects the column headers and row cells to be supplied as methods, not properties. The voucher report table needs to build again, with the same columns and values as before.

Today `StudentVoucherModel` overrides `tableHeader` and `dataAsString` as vals with custom getters. Each access builds a fresh list: string resource ids for the headers, and for the cells the date, type, number and particulars as received, with the amount fields formatted through `toAmountString`. Because the contract probably now declares getter methods, a property override no longer matches it. I am turning both into `override fun` with expression bodies that return the same `listOf(...)`. A fresh list is still built on every call, so behaviour does not change, and the comments about keeping the two lists in step still apply. `ScholarshipStudent`, `EvroNixSummaryNewModel` and `DailyCollectionModel` need the same edit, with their nullable and `List<Any>` return types kept as they are.

I still need to check the callers. If the interface is declared in Java, Kotlin code can go on reading `.tableHeader`. If it is a Kotlin interface with functions, every read has to become a call. A test should check that both lists have the same length, that their order is preserved, and that the amount cells are formatted.